The no-page variant of the user-info search on SelectSearchByUserInfoService cannot be called over HTTP because it has no route, unlike the paged search next to it. Remote callers need it reachable the same way, taking the same request body.

On SelectSearchByUserInfoService, the paged method selectSearchByUserInfoService carries @PostMapping and takes its SelectSearchByUserInfoReqBO through @RequestBody. Its sibling, selectSearchByUserInfoServiceNoPage, has the same request and response types but no mapping annotation and no body binding. Anything that consumes this interface as a remote endpoint, probably a Feign-style client or a controller that inherits the mappings, therefore has no route for it. Even with a route, the request object would not be read from the JSON body.

I'm giving it the same shape as the paged method: a POST mapping whose path matches the method name, and @RequestBody on the parameter. Using GET with query parameters would break the pattern the interface already follows and would fit a structured request object badly. Implementations probably need nothing new, but they still need a look. A test should call the no-page path with a JSON body, check that the fields bind, and check that the result comes back as RspPage.